Several UI tests open the screen a click leads to by grabbing the next started intent and launching a hand-picked activity with it, without checking that the intent targets that activity. Tests across the suite should share one checked way of following a click.

Right now this test taps the third tile on the first page. It then pops the intent with shadowOf(main).getNextStartedActivity() and passes it to start(AccessorySearchActivity.class, intent). Nothing confirms that the intent targets AccessorySearchActivity. If the tile opened some other screen, the test would still build the search activity, and it would fail on the "制动系统" label or the grid contents instead of on the real cause. AccessoryActivityTest follows the same pattern. Meanwhile AccountTest has its own checked `next` and Steps has a checked `follow`, so the same idea is written more than once. I'm folding these into a single `follow(from, type)` reachable from every test base. It asserts the intent's component class name before starting the activity. Here, using it replaces the two-line unchecked form.

Some things still need a look. I need to confirm where the shared `follow` ends up and that MarketSteps sees it. I also need to check whether the Intent import in this file becomes unused. If no activity was started at all, the checked version probably fails on a null intent rather than giving a clean assertion. What this test should pin down is that tile 2 opens AccessorySearchActivity specifically, with the brakes category selected.